Several test classes now need to check what is painted on the screen and to leave a round cleanly. The screen-colour check is wanted in the final-level test, so it can confirm that the boss shows a red health bar once it comes out. Leaving a round is wanted in the new pet tests, which play several rounds in a row. Today the pixel checks live only inside the round test. No test can quit a round back to the main menu. The wanted outcome is for these checks and this exit to be shared by every test built on the game harness.

At the moment the pixel helpers, colourOf and shows, are package-private statics of RoundTest. shows paints the marquee into an offscreen Image the size of GameCanvas.screenWidth by screenHeight. It then scans the rows from top up to, but not including, bottom, looking for an exact RGB match with the alpha masked off. The final-level test needs the same scan for the boss's 0xa00000 health bar. Copying it there would leave two versions to keep in step, so I'm moving both methods into GameHarness as protected statics, along with the lcdui Image import. RoundTest then drops its own copies and its own import, and inherits the harness versions unchanged.

The pet tests play three rounds in one class, and bottom feeders need a round of their own. That means a way back to the main menu is needed. I'm adding quitRound, which drives the real pause menu rather than resetting state directly, so the path a player takes is what gets tested. It presses SOFT_LEFT and waits for MenuPage.pauseMenu. It steps DOWN three times with short tick waits, then presses FIRE and waits for restartPage. From there it presses UP and FIRE, and waits for the scene to become null, which is the main menu. The three downward steps and the UP assume the current order of the pause menu and its question. If either changes, the helper times out at the awaitScene call, and its label tells me which step failed.

The tests that pin this down are the ones using it. PetTest must reach a fresh round after each quit. FinalLevelTest must find the health-bar colour anywhere on screen once the boss's animation is null.